When the diary shows a single month with more notes than fit on one page, scrolling down does not load the rest of that month. After the screen is reloaded, it does not load them again either. Every note of the month should be reachable, on every visit.

The list view sends the month's startDate and endDate only on its first request. When the adapter asks for the next page, it builds a new request with pageSize set to itemCount and status set to mViewType, but it sends no dates. So the later pages are not held to the month. They probably pull in notes from other months, such as an earlier "Project due", or load the wrong set. I will store the month's dates on the adapter, set them from the list view whenever it fetches, and copy them into each pagination request.

The second half of the bug is that lastPaginationPosition survives a new first page. After a reload the threshold has already been passed, so no next page is asked for. Resetting it to -1 when the list is replaced fixes that. The test stores 17 notes in this month plus 1 in the previous month. It waits for 16 items, scrolls, and waits for 17, which is exactly the month's notes. It then repeats these steps after callActivityOnResume.